The resource-id constants the dialogs use have names that don't match what they point at. ImageDialog inflates a layout named as if it were a toolbar. It loads the picture into a view called cancelButton, wires the close action to loginButton, and puts the image click on imageView, which really points at the click area. The code works, but it is very hard to read or change safely. The image dialog, and the other dialogs and the toast, should refer to their layouts and views by names that say what each one is.

ImageDialog's build() inflates LayoutResIds.toolbarLayout. It loads the rounded image into the view found by ViewResIds.cancelButton, which points at R.id.base_image. Dismiss goes on ViewResIds.loginButton (R.id.base_close), and that same id is the one shown or hidden according to showCloseButton. The image click goes on ViewResIds.imageView, which actually resolves to R.id.base_image_click. The behaviour is right only because each misleading name happens to map to the right R.id. That makes the image-versus-click-area pair a likely trap for anyone editing this.

I am renaming the constants in ViewResIds to match their R.id targets: closeButton, cancelButton, confirmButton, titleText, messageText, imageView, imageClickArea, and the article and click-time ones. The layout constant for this dialog becomes imageDialogLayout. I am keeping the constant classes and renaming them rather than switching to raw R.id references, because every dialog, the toast and the tests already go through these holders.

The swap is delicate: the old cancelButton and imageView names are reused for different ids. ImageDialog must now load into imageView, put the click on imageClickArea, and toggle closeButton in both visibility branches. Every other caller has to move in the same step, including ConfirmDialog, CopyTextDialog, ToastUtil and DialogsTest, or a stale reference would silently bind to the wrong view. LayoutResIds and MiscResIds probably need the matching renames; I still need to check that each new layout name resolves to the same resource as before. The existing tests should still pass unchanged in meaning. An ImageDialog test is worth adding to pin that the close button hides when showCloseButton is false and that the image click reaches the listener.